Several fragment factories pick which tab fragment to return by a bare integer, such as createFragment(0) or createFragment(1). Call sites in the activity detail screen and in the tests do not say which tab they mean, so a reorder or misread index silently returns the wrong fragment and breaks a cast. Callers should name the tab they want.

In this detail fragment, both the animation-start handler and ScrollList fetch the interaction fragment by calling AryDetailRelatedFragmentFactory.createFragment(0, bundle) and casting the result to AtyRelatedInteractionFragment. The comment even has to explain that "factory index 0" is the interaction tab. The interaction fragment does the same with index 1 to get AtyRelatedDetailFragment. Nothing ties 0 or 1 to a tab except convention, so a mismatch only shows up at runtime as a ClassCastException or the wrong list. The same pattern appears with the delivery, invite-talent and VIP seminar factories in the tests.

The fix is to give each factory named tab constants and pass those instead of literals. The constants have to keep the present values, 0 for interaction and 1 for details, because the index check in the animation-start handler still compares getCurrentIndex() to a literal 0. It probably makes sense to look at that comparison too. The behaviour does not change, so the existing tests that reach tabs through the factories should keep passing once their calls name the tabs. They confirm that each named tab they use still gives back the expected list.